The take-address screen no longer lines up with the list library and our Rx helpers. The list helper interfaces it imports have moved, the disposable container is called through an unclear method name, and the address-list request puts its "replace the rows" logic in the server-error callback rather than the success callback. The screen should build against the current APIs, and the "my addresses" list should fill in when a successful response with a result arrives. Failures should leave the current rows alone.

Right now SelectTakeAddressActivity imports ItemBinder and LoadMoreListener from the top level of com.garvario.recyclerrefresh. It registers the subscription with disposables.a, and the meaning of that name is unclear. In loadAddressList, the check for result.success and a non-null result.result, followed by addressAdapter.setData, sits in onServerError, while onResult is empty. The comment above it says onError and onResult leave the rows unchanged. That only makes sense if onResult were the failure path, which is backwards from how the other screens use ResultListener. OrderCommentActivity, SpecialGoodsActivity and GoodsCommentActivity are being fixed the same way at the same time.

The fix is mechanical but has to be consistent. I switch the imports to ListContract.ItemBinder and ListContract.LoadMoreListener. I call disposables.add. I move the setData body into onResult and leave onServerError empty, and I update the comment to say onError and onServerError keep the current rows. I don't add any rollback or toast here. Unlike SpecialGoodsActivity, this list loads one fixed request, getAddressList(1, 50), and doesn't page, so there is nothing to roll back. The guard on success and a non-null result stays in place, so a response marked success but with no body still leaves the rows as they are.

I'm also renaming the inner AddressActions class to SelectTakeAddressActions and passing that to binding7.setHandler. I still need to check the layout's handler variable type and any other references, so the generated binding accepts it. A test should check that a successful response with a result replaces the list. It should also check that a server error, a success with a null result, and a thrown error all leave the existing rows untouched.